The favorites screen's adapter, its four view holders and the row listener interfaces are still written against the old favorites item model under the presentation package. The favorites item types now belong to the shared list item model in the `favorites` package, and that model uses different names for the sections and fields. Until the adapter layer uses the same model, the two sides are out of step. The goal is a favorites list that renders headers, clubs, services and trainers exactly as before, and whose listeners and callers all use one item model.

Today `FavoriteAdapter` is a `ListAdapter<FavoriteItemUi, RecyclerView.ViewHolder>`. It maps `Header`, `Club`, `Service` and `Trainer` to view types 0 to 3, and any other subtype to -1. Its diff callback compares identity with the free function `extractKey(item)` and compares contents with plain equality. The header is bound inline: the title comes from `titleRes.resId`, and the count is shown only when `count > 3`. The club, service and trainer holders each keep the last bound item and pass it to their listener interfaces, which are also typed on the old subtypes.

The cause is a model mismatch. The favorites items now live in `favorites.ListItemUi`, with subtypes `HeaderItemUi`, `ClubItemUi`, `ServiceItemUi` and `TrainerItemUi`. Several fields are named differently there. The header exposes `type.titleRes` and `itemsCount`. Clubs expose `photo`, `phoneNumbers` and `weekDaysUi`. Trainers expose `photo`. The key helper is an extension, `item.extractKey()`. `UpdateTrainerFavoriteCoroutine` builds a trainer item to hand to the favorites flow, so it has to construct `ListItemUi.TrainerItemUi` with the same arguments. Otherwise what it emits would not match what the adapter expects.

I could keep the old type and add a mapping from `ListItemUi` into it in front of the adapter. That would mean two parallel hierarchies that must stay field-for-field in sync, plus an extra copy on every list submission. Typing the adapter, holders and listeners directly on `ListItemUi` is a mechanical rename. It leaves one source of truth, and the compiler points at every place that still uses the old names. The work is mostly retyping `when` branches, casts, `bind` signatures, nullable holder fields and listener method parameters. Only the field accesses that were renamed change.

Behaviour has to stay exactly as it is. The view-type codes must still line up with `onCreateViewHolder`, and the `else -> -1` fallback stays, so an unexpected subtype still fails loudly instead of being bound to the wrong holder. The header count threshold stays strictly above 3: a count of 3 stays hidden and 4 shows. The club row still hides the favorite button for the base club. It still shows the week-days view only when `weekDaysUi` is non-null, and that click handler still does nothing when the value is null. Identity in the diff must still come from the key, so an edited item with the same key updates in place. Whether `extractKey()` on `ListItemUi` yields the same keys as the old function did needs a look. If the keys differ, rows would animate as remove-and-insert.

There is one incidental change in the trainer holder. `objectiveColorsView` takes its colours through the `circleColors` property rather than `setCircleColors(...)`, so the assignment follows that. I still need to check the service holder for renamed fields in the same way. I also need to update whatever implements the listener interfaces, probably the favorites fragment or view model, since every callback signature changes type.

For tests, I would pin down the diff callback: two items with the same key but different fields are the same item with changed contents. I would also check that `getItemViewType` returns 0 to 3 for the four subtypes. For the header, a count of 3 hides the count text and a count of 4 shows "4". For clubs, a null `weekDaysUi` hides the view, and the phone button passes `phoneNumbers` through to `onPhonesClick`.